Several composable restart lambdas, OverwritingInputMerger among them, pass their changed flags through a helper on requestAllItemsFromSeat whose purpose is unclear. Those flags should go through the Compose runtime's own changed-flag handling, so restarted recompositions get correctly adjusted flags and the code no longer depends on that helper.

In OverwritingInputMerger.invoke, the lambda checks its arguments and then calls getTriggeredContentAuthorities.childSerializers. The last argument is i | 1, which sets the lowest bit, passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That helper sits in an unrelated-looking class, and nothing at the call site shows it does the runtime's flag translation, so I want the call to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. The other restart lambdas, such as LongSerializationPolicy, GeneratedAppGlideModule and GetCheckInFlightListUseCase, use the same pattern, so I change them all the same way and add the import to each.

Only the flag wrapper changes. The i | 1 and the argument order stay as they are. Whether the old helper is still used anywhere needs a look before anything else is done with it. A test should pin down that an input like 4 reaches the callee as updateChangedFlags(5), and that an odd value keeps its low bit set.